Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView at phone size to read its rows. The other picks a day in the latest DatePickerDialog, presses OK, and idles the main looper. In BankingTest the date-picking code appears inline twice. New screen tests for beneficiaries, standing instructions, bank transactions and the date-range picker need the same steps. Copying them again would let the copies drift apart. The tests should share one definition of each step, so a fix made in one place reaches every test that uses it.

BankingTest has a private `rows(list)`. It measures the RecyclerView exactly 1080 wide and at most 4000 tall, lays it out, and returns its children. PaymentKindsTest has the same function. BankingTest also opens a date picker in two places, once for the scheduled-payment date seven days ahead and once for the custom export start sixty days back. Each time the same five steps run in line. The test casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day, clicks `BUTTON_POSITIVE`, and idles the main looper. The idle is needed because the button answers through the dialog's handler.

I now need these steps in a finance-user screens test and a date-range picker test, and in other packages as well. A private helper in one class can't be reached from another. The shared test-utility file that already holds `waitUntil` in `com.alrovik.partner1` is where these belong. So I'm moving `rows` there as a top-level function. I'm also adding `pickDate(day: Calendar)`, which takes the wanted day and does the cast, update, click and idle. Callers build the calendar themselves, so BankingTest keeps its +7 and −60 day offsets at the call site. I could have had the helper take a day offset instead, but a plain Calendar lets the range test pass separate from and to dates without the helper knowing about "today". A base test class would work too, but these are plain JUnit classes with different setups, so top-level functions are lighter.

The looper idle has to stay inside `pickDate`. Without it, the listener that writes the date into the field hasn't run yet when the caller clicks Save. `pickDate` assumes the last dialog shown is the date picker, so callers must click the date field right before it. BankingTest does this, and the export lambda clicks `llFromDate11` first. The cast will fail loudly if another dialog is on top, which is the behaviour I want.

BankingTest needs imports of `com.alrovik.partner1.pickDate` and `rows`, and its private `rows` goes. PaymentKindsTest loses its private copy and its now-unused RecyclerView import, and imports `rows` instead. The utility file gains imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. I'll still check whether `ShadowDialog` and `shadowOf` are used anywhere else in BankingTest before deciding if they can be dropped from its imports.

Nothing here changes app behaviour, so there is no new assertion to write for the move itself. The existing BankingTest checks still need to pass. The scheduled payment must still toast "Schedule payment successful", and the custom export must still contain "Opening balance". The new date-range test should show that two `pickDate` calls in a row each reach their own dialog and fill the from and to fields.